The trace context class for the UTrace SDK does its null-argument checks and null-tolerant equality through our own `com.oplus.sdp.cipherio.Preconditions` helper. Other modules are moving these calls to the standard Kotlin runtime's `Intrinsics`. We want this class on the same footing, for three reasons:

- The project should have one set of null checks and equality checks, not two that may drift apart.
- Failures should carry the standard runtime messages.
- The string helper that builds log messages is now called `concat`, and this class should use that name.

Behaviour of construction, equality, JSON round-tripping and legacy conversion must not change.

Today `UTraceContextV2` uses `Preconditions` for four kinds of work:
- `checkNotNullParameter` guards the primary constructor's `traceID` and `current`, the `jsonString` argument of the JSON factory, and the `legacy` argument of `fromLegacyObj$utrace_sdk_release`.
- `checkNotNullExpressionValue` guards the result of `jSONObject.toString()` in `toJsonString` and the `optString` result in the parser.
- `areEqual` backs `equals` for `traceID`, `current`, `parent` and `tag`.

`withPrefix` builds the "toJsonString, " and "jsonString parse to json error: " strings.

The need is consistency. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics` for exactly these calls, including `AddTraceTask` and the card panel activity's receiver. That leaves this class as a leftover that still routes null checks through a local helper. The message-building helper is also now called `concat` at the other call sites, so `withPrefix` here would probably no longer compile or would point at a stale name. I still need to check how `Preconditions` declares it.

I'm replacing only the null-check and equality calls with `Intrinsics`. I'm keeping `Preconditions` for the string helper, under its new name `concat`. I considered dropping `Preconditions` from this file entirely and writing the prefix concatenation inline, with the message first and the prefix in front. I'd rather not. `AddTraceTask` still uses `Preconditions.concat` for its "addTrace error: " message, and every call site should produce these log strings the same way. So the `Preconditions` import stays alongside the new `Intrinsics` import. I'm also not rewriting the `areEqual` chain as hand-written null-aware comparisons. `Intrinsics.areEqual` already treats two nulls as equal and a null against a value as unequal. That matters here because `parent` and `tag` may legitimately be null, as the constructor comment says.

Edge cases:
- **Constructor nulls.** A null `traceID` or `current` must still throw before any setter runs. `Intrinsics.checkNotNullParameter` throws with the parameter name, which keeps the failure easy to read. Callers that catch a specific exception type from the old helper probably deserve a look.
- **Parser failures.** Malformed input must still end up in the catch block. There `StringLogHelper.exceptionOrNull` feeds the `concat`-built message to `Log.e` under "UTraceContext", and the method returns null rather than throwing.
- **Message fallback.** The `message != null ? message : ""` fallback stays, so `Log.e` never receives null.
- **Unused result in `toJsonString`.** The `concat` call there discards its result. I'm leaving that as it is, since this is a rename and not a behaviour change.

Other places must move with this. The other changed classes show the same swap. Any remaining callers of `withPrefix` need renaming. I also need to confirm the project has the Kotlin standard library on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. `AddTraceTask` already relies on it.

Tests should pin these down:
- Construction with a null `traceID` or `current` throws.
- Contexts that are equal with null `parent` and null `tag` compare equal.
- Contexts that differ only in a null versus non-null `tag` compare unequal.
- A `toJsonString` / `fromJsonString` round trip preserves every field.
- `fromJsonString` on garbage returns null instead of throwing.
- `fromLegacyObj$utrace_sdk_release` fills in `CodeSpans`, `VALID` and a null tag, and throws on a null legacy object.